The dp/px conversion and screen-size helpers are split across two classes with the same name, `DensityUtils`. One lives in `app.util` and the other in a separate `util` package, and some files also pull `ToastUtils` from that second package. Callers end up choosing between two look-alike classes. We want one consistently named display helper in `app.util` that every screen uses, so conversions behave the same everywhere and the duplicate can be retired.

Right now the code converts dimensions through `DensityUtils` in several places. In this holder, `pxToDip` turns the horizontal scroll offset into dp for the gradient alpha, which is capped at 45. `dipToPx` sets the first game's left margin to 105 dp, the others to 0, and every game's right margin to 12 dp. Elsewhere, files such as `GiftCodeDialog` and `GameJsBridge` import `util.DensityUtils` and `util.ToastUtils` rather than the `app.util` versions. The two same-named classes are the real problem: readers can't tell which one is meant, and they could drift apart.

I'm consolidating everything behind a single `app.util.DisplayUtils`. I keep the existing method names (`dipToPx`, `pxToDip`, `dp2px`, `getScreenWidth`) so each call site only changes its receiver and import, and no arithmetic changes. I'm choosing a new name over keeping `app.util.DensityUtils` because the new name makes it obvious no caller is still on the old class. I'll point the `util.ToastUtils` imports at `app.util.ToastUtils` in the same pass. That class probably needs to exist with a compatible API, which I still need to check. Every remaining reference across the project has to move too, or the build breaks.

There's no behaviour to pin down beyond parity. A quick test should confirm that `DisplayUtils.dipToPx` and `pxToDip` return the same values the old helper did at a known density, including the rounding used for the capped scroll dip.